The group member selector breaks when the localized "cluster.msg.member.invalid" message contains an apostrophe, backslash or line break, as many translations do. The generated script stops parsing and the menu no longer works. The message should show exactly as translated, whatever characters it holds.

The tag writes inline JavaScript that calls htmlAlert with the localized message, fetched through WebManager.getRequestedPanel(getRequest()).getResourceBundle().getMessage(...). It puts that text straight inside a single-quoted JS literal. Any quote in the translation ends the literal early, and a backslash or newline has the same kind of effect, so the whole generated handler is invalid in those locales. Changing the quote style would only move the problem to double quotes. Escaping the message text for a JS string context is the right fix. I'll pass the message through escapeJs, which is probably already on this tag or on VCDNTag since nothing else needs to change; I still need to confirm it handles backslash, both quote kinds and line terminators.

The other out.println calls emit fixed script with no bundle text, so they can stay as they are. I'll update the comment above the call so it no longer says the message goes in without escaping. A test should render the tag with a message like "l'élément n'est pas valide" and check two things: the emitted htmlAlert argument is a well-formed literal, and it evaluates back to the exact original text. A plain ASCII message should come out unchanged.